The device entity's model-year parsing, token-auth check and display-name cleanup call helpers with unclear names such as sk1, ok1, sy, ne1 and lk0. A reader can't tell what these lines do without tracing each helper. The year parser also keeps a branch for an empty delimiter that can never run, and a variable that is never used. I want this class to read plainly through well-named string and equality helpers, with the same behaviour for year, token-auth flag and display name. The goal is easier review and maintenance.

Right now the year parser splits the model on the single delimiter "_". The delimiter is taken from a one-element array, so it is never empty. Even so, the code branches on its length, and the else arm builds range objects through sy, ne1 and lk0 to collect pieces by hand. That arm is dead. It then prefixes "20" with UrlUtils.concat. It also fetches NumberUtils.Companion into a local that nothing reads. isTokenAuthSupported compares the stored text to "true" via ok1.C. getDisplayName strips "[TV]" via ok1.F, and a null name gives "".

I'll collapse the split to a single call to Strings.split with the same arguments: start 0, the model, the delimiter, and ignore-case false. I'll drop the dead branch and the unused companion local, and build the prefix with plain String.concat. I'll also use Intrinsics.areEqual for the flag and Strings.replace for the name. Other files in this effort already use Strings and Intrinsics, so this keeps the project consistent. Keeping the split helper, rather than switching to String.split with a regex, preserves the existing list semantics. I still need to confirm that Strings.split and Strings.replace have the same semantics as sk1.V and ok1.F, and that areEqual tolerates a null tokenAuthSupport. Once nothing else references the old helpers here, their imports go.

Tests should pin the current behaviour. A model like "19_X" should yield 2019. A model without "_" should behave as the existing comment describes, with the whole model used as the prefix. The flag should be true only for exactly "true" and false for null or other text. The display name should have "[TV]" removed, and a null name should give "".